The GraphQL enum classes such as Status2 build their schema `type` from a local `EnumType` and a local list helper, not from the Apollo runtime. Code that expects Apollo's `EnumType` cannot consume these. The enums should expose the Apollo type, with the same schema names and values.

Today Status2 declares `type` as a `v6.EnumType` named "Status". Its value list is built with `ListUtils.listOf` over seven raw values, DRAFT through PUBLISHED, and UNKNOWN__ is left out. The sibling enums follow the same pattern. Some import `schema.EnumType` and call `ListUtils.asList`, and others use `v6.EnumType` with `ListUtils.listOf`. So the enums probably don't agree with each other, and none of them match the Apollo runtime. In each enum I swap the import to `com.apollographql.apollo3.api.EnumType` and build the list with Kotlin's `CollectionsKt.listOf` over the same string array. I leave the schema names, values, ordering, visibility and `$ENTRIES` unchanged.

The other helper modules are still imported in some files: `support.EnumSupport` and `kotlin.enums.EnumEntries` in files like this one, and `enums.EnumEntries` and `enumsupport.EnumEntriesFactory` in others. Whether they still resolve needs a look. Callers that reference `type` may need their types adjusted. A test should check that each `type` has the expected schema name, for example "Status" and not "Status2". It should also check that the values are exactly the listed ones in order and that UNKNOWN__ is absent.